When the Haxe SDK and Neko VM install that runs from the activity property tester fails or is cancelled, nothing tells the user. The progress dialog just closes, and the user can't tell whether the tools were installed. Any failure or cancellation should produce a visible error message that says whether the install was cancelled or failed, and why it failed.

Right now doInstall runs the install inside a ProgressMonitorDialog, forked and cancelable, and wraps it in a catch (Exception e) with an empty body. The comment there even says failures and cancellation are swallowed. If the runnable throws, or the user presses cancel, the dialog closes quietly and the user is left assuming the install worked. A failure from the runnable arrives as an InvocationTargetException that wraps the real error. A cancellation arrives as an InterruptedException. I'll tell these two apart in the catch rather than print one generic message. For InvocationTargetException I'll unwrap getCause() when it isn't null and fall back to the exception itself otherwise. Then I'll show a MessageDialog.openError on the workbench display's active shell, titled "Haxe Installation".

A few edge cases. getMessage() on the cause may be null, which would print "null" in the text. That's acceptable but worth a look later. The catch runs on the UI thread once d.run returns, so opening a dialog there should be fine. The active shell could probably be null at that point, but openError accepts a null parent. The comment needs updating to say failures are reported. A test should check three things: a thrown exception inside the runnable produces the "failed" message with the underlying cause's text, cancellation produces the "cancelled" message, and a successful run shows no dialog.